Tapping the Weibo button on the login screen can break the third-party login flow, probably with a crash when the client sign-in callbacks run. Weibo has no server login, so the tap should log nobody in and leave the login screen open. QQ and WeChat should keep working afterwards.

In LoginActivity's third-party callbacks, `onStart` and the branch that picks `loginWithQq` or `loginWithWeChat` (both after the public key is fetched and when it is skipped) call `thirdPartyType.equals(...)`. The Weibo button probably leaves `thirdPartyType` unset or null, since only QQ and WeChat have server logins. If so, the first comparison throws. I can guard each site with a null check or give Weibo its own type. Simpler still, I flip each comparison to `UserSessionHelper.loginTypeWechat.equals(thirdPartyType)` and the QQ equivalent. This is null-tolerant and keeps the existing meaning. Any type other than WeChat is still labelled as QQ in the loading text. For Weibo, neither login branch fires.

The test should pin this down in `thirdPartyLogins`. It clicks `login_sina_tv` on the password login screen, idles briefly, and asserts that no user is stored and the activity is not finishing. The existing QQ and WeChat steps then run on the same screen, which shows a Weibo attempt does not spoil later logins.